Tapping an applicant in the activity apply list still opens the old personal page screen. Every other avatar and user tap in the app is moving to the newer profile screen for other users. This list should open that same screen, so users see one consistent profile view everywhere.

HdApplyListActivity sets an item click listener on its list view. The listener builds an Intent to PersonalPageActivity from com.galvedex.forum.ui, puts is_mine as false, and adds the uid of the tapped row. That uid is taken from whichever tab's list the adapter currently holds. The same navigation is being pointed at TaProfileActivity in com.galvedex.forum.dh_ui across the adapters: ZanMoreAdapter, ThreadDetailAdapter, SelectUserAdapter, NotifyAdapter, and others. If this screen is left alone, it stays the one place that still reaches the old page.

The fix is to swap the import and the target class and leave the extras unchanged. The new activity probably reads the same "is_mine" and "uid" keys. That still needs a check, because a key mismatch would silently show an empty profile. The per-tab uid lookup stays as it is. A test should tap a row on each tab and confirm that TaProfileActivity starts with is_mine false and the uid of that row.